Several screens that draw a number with a smaller unit after it (such as "7天") ask the span helper class for the unit position and the resized text under names it does not offer, so they cannot use it. The helper should answer to those names, with unchanged behaviour.

SpanUtils already does the work. findLastNonDigit locates where the unit begins, and spanSize wraps the text in a SpannableString. It applies a RelativeSizeSpan of sizeF from start to end, marked SPAN_EXCLUSIVE_EXCLUSIVE. The screens call this under other names. For the position they use findUnitStart, getUnitIndex and getSpanRange. For the span they use relativeSize, scaleText and createRelativeSizeSpan. I could rename every call site to the existing names instead. That touches many screens, though, and other parts of the project are being aligned with their callers the same way. So I add thin methods that only delegate.

Because each new method forwards its arguments unchanged, there is still one implementation. Edge cases like a string with no digits, an empty string or an odd start index behave exactly as the existing helpers already do. I don't add separate handling for them. A test should check that all three position methods equal findLastNonDigit for inputs like "7天". It should also check that the three span methods produce the same span range and size as spanSize.